Two problems in the question bank need fixing and guarding. First, a voucher (business summary) screen whose questions arrive with answer rows breaks when the app goes to the background: saving its state and handing it to the system fails, so users can lose the screen or the app. Second, on the frequent-wrong-points list, after a user opens a section, practises a point and comes back, the list reloads fully collapsed. The user has to dig back down to where they were. The section they practised from should reopen after the reload.

Both problems show up only in a full flow, so I want a regression test for each in QbRulesTest, beside the existing voucher rule tests. The fixes belong in the voucher screen, its bean and the chapter list. This file only pins the behaviour down. The other test files changing alongside, such as the account flow now also editing the phone, don't affect what I write here.

For the voucher, the failure probably comes from BusinessSummaryActivity putting its questions list into the saved-state Bundle. When a BusinessSummaryBean carries its answer rows in list, something in that graph can probably not be written to a Parcel. A plain controller.saveInstanceState passes anyway, because the Bundle is never flattened in a Robolectric run. So the test has to do what the system does on backgrounding: write the Bundle into a Parcel and recycle it. If any value in the state can't be marshalled, that write throws and the test fails, which is exactly the crash users hit. I build the activity with PARAM_ID 21 and PARAM_CONTENT 0 and wait until questions has two entries. Then I assert that the second entry's list is non-null, so the test really covers the case with answer rows and not an empty bean that would pass trivially. I considered asserting that the restored state matches the original. The reported bug is the crash, though, and a round trip would tie the test to exactly what the activity chooses to save.

For the frequent-wrong list, the present behaviour is that ChapterListFragment reloads chapterBean when the user returns from the exam, and the fresh beans come back with every isSelect false. The point's click handler is where the section (31 in the seed data) should be recorded as the opened one. The reload then needs to apply that to the top-level chapter and to its child. Where that record lives is for the fix to decide. The test only needs the observable result.

The test walks the real path. It starts from the subject home, clicks llGp, follows to QBHighErrorActivity and takes the list fragment. From there it expands the chapter via ll_chapter, then the nested llChapter, and clicks the point. At each level I wait for the list being opened to lay out exactly one child before I click, because the adapters bind asynchronously. Then I build QBNewExamLxActivity from the host's next started intent, answer the first question and wait for isSubmitted. A submitted exam is what triggers the reload. In the seed, lastExamId is empty.

Edge cases: the reload has to happen for the check to mean anything. So I keep the old chapterBean reference and wait until list.chapterBean is a different object, rather than reading isSelect off the stale bean, which would already be true from the clicks. Destroying the exam controller with pause, stop and destroy stands in for pressing back. After that I assert that both the first chapter and its first child are selected. Checking only the top level would miss a fix that reopens the chapter but leaves the section collapsed.

The imports follow from this: Bundle and Parcel for the marshalling, RecyclerView for the nested lists, and QBHighErrorActivity, ChapterListFragment, QBNewChapterBean and BusinessSummaryBean for the casts and fields. This also assumes the fragment's binding, chapterBean and the activity's questions are reachable from the test package. I still need to check that.